The used-car list has three problems. Tapping the car-type tab does not open the type filter panel the way the price and sort tabs open theirs. The price-range check crashes when either price field is empty or not a valid number, when it should just show the usual "请设置合适的价格区间" hint. Each new search result stacks on top of the ids and keyword from earlier searches, so the list is filtered by stale conditions. The type tab should behave like its siblings, bad price input should be rejected gracefully, and each search should start fresh.

In `onClick`, the price and sort tabs each show their own include, hide the others, then drive `elFindCarFilterBar`. A repeat tap on the same tab, or a null view, toggles the panel. A switch from another tab collapses it without animation and expands it with animation. Then each records `lastClickTab` and flips its arrow with `tabArrowToggle`. `tv_usedCar_type` gets no such case in the switch, so `includeFindCarCarType` never becomes visible from that tab. I'll add a matching case that shows `includeFindCarCarType`, hides the price and sort includes, and runs the same toggle-or-switch logic on `tvFindCarType`. I'm copying the sibling pattern instead of refactoring the three into a helper so the change stays small. The touch listener that collapses the panel casts `lastClickTab` to `TabItemView`. I still need to confirm that `tvFindCarType` really is a `TabItemView`, and I'll update the comments there and on the field to name the type tab.

`checkPriceRangeFiled` calls `Integer.valueOf` directly on both edit texts. An empty string, stray characters, or a value outside int range throws `NumberFormatException` and takes the activity down. I'll wrap the comparison in a try/catch that shows the same toast and leaves `isSuccess` false. That way invalid input and an inverted range (min >= max) look identical to the user. The alternative is validating emptiness up front, but that misses overflow and odd input, and catching the exception covers all of them in one place.

In `onActivityResult` for request code 300, a result either sets `searchContent` from the keyword or maps type and `baseId` to one id field. Nothing is cleared beforehand, so a brand search followed by a series search sends both `brandId` and `setId`. A keyword search followed by an id search keeps the old keyword too. Before applying the new value, I'll call `removeParameter` for `searchContent`, `brandId`, `firmId`, `setId` and `modelId`. Price, sort and the other filters stay untouched, since only the search-derived keys are supposed to be replaced. I should check that `removeParameter` quietly handles keys that are absent.

Tests should cover four things. Tapping the type tab twice opens and then closes the panel with only the type include visible. Moving from price to type keeps the panel open and switches content. Empty or non-numeric min or max price shows the toast and returns false without crashing. Two consecutive search results leave only the latest id or keyword in the parameters.